Navigation call sites use several different command variants (To, ToDestination, NavigateTo, StartActivity) that all mean "go to this destination". This makes the API confusing and inconsistent. We want every caller, including the insights transaction list, to use one unified navigate command.

In the insights fragment's transaction paging handler, tapping a row stores the tapped model in pfmViewModel.selectedItem. It then calls navigator.navigate with NavigationCommand.To wrapping Directions.ToTransactionDetail(). Other call sites in the project use To, ToDestination, NavigateTo or StartActivity for the same job. I am folding these into a single NavigationCommand.Navigate, so this caller has to switch from To to Navigate. The order stays the same: selectedItem is set first, then the navigation runs, so the detail screen still finds its item. The Directions argument stays the same. The command is probably also accepting a Directions value now, and that needs checking.

The same sweep moves the text value type. Here the import of text.TextValue becomes app.di.CharSequenceDescription, aliased as TextValue, so the rest of the file keeps compiling unchanged. A check should confirm that tapping a transaction row still sets selectedItem and opens the transaction detail screen.